The clock drawing code, and a couple of nearby helpers, trigger a pile of IDE and lint warnings. There are casts that change nothing, an import that is never used, an empty string glued onto text that is already a string, and a needless downcast with throwaway locals when the scaled bitmap is returned. The noise hides warnings that matter and makes the drawing math harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. What is drawn must not change: the text positions, the hand bitmaps and the ad banner heights all stay exactly as they are.

In ClockDrawer's drawing routine, each optional label (day, date, time with AM/PM, battery percentage) is placed with `canvas.drawText`. The coordinates are wrapped in `(float)` casts. In most of them the cast sits around an expression built from `canvas.getWidth() / 2`, `canvas.getHeight() / 2` and divisions of `clockSize` by integer literals. The cast applies only after that arithmetic has run, so it cannot change the result. `drawText` takes floats and Java widens the value on its own, so these casts are pure noise. The day label's string also has `+ ""` appended, although `currentDate` is already a String.

The one cast I must keep is the x coordinate of the day label. It subtracts `clockSize / 3.8`, a double, and a double cannot narrow to float implicitly. Dropping that cast would not compile. I leave it in place and remove only the cast on the y argument next to it. The rule for every coordinate is the same: drop a cast only where the expression already has no double in it. After removal, the arithmetic and its truncation behave exactly as before. I am not rewriting anything to float math, because that would shift pixels.

At the end of the bitmap-scaling helper, a `BitmapDrawable` is built from `newbitmap` and stored as a `Drawable`. It gets a red colour filter, is cast back to `BitmapDrawable`, and its bitmap is returned through two temporary locals. Declaring the variable as `BitmapDrawable` removes the downcast and the temporaries, and the method can return `drawable.getBitmap()` directly. With that, the `Drawable` import is no longer used and can go. The returned object is still whatever `getBitmap()` gives back, the same as before. The colour filter is set on the drawable, and I am not changing how it is applied. Whether the filter reaches the returned bitmap at all deserves its own look; this cleanup does not touch that question.

The same kind of warning shows up elsewhere, and I clear it in the same pass. In the settings activity, `findViewById` results are cast to `View`, which they already are. In AdsHelper, the two portrait or fallback banner heights cast `heightPixels / 10` to int, but that is already integer division. The landscape branch divides by `6.5`, so its `(int)` cast has to stay.

No logic, conditions or preference checks change, so there is little to test beyond making sure nothing moved. A good check is to render the clock at a fixed size with every label enabled and compare the text positions against the current output. The day label's x position is the case worth pinning, since its double division is the easiest one to get wrong. Checking that the scaled hand bitmap keeps the requested dimensions, and that the banner height equals `heightPixels / 10` in portrait and `heightPixels / 6.5` truncated in landscape, covers the rest.